The player list page still calls old API names from the widget/config layer, so it does not fit the updated component library. Its click handler and row-height source need to match the rest of the HUD. The page also fires the pre-render event after drawing, where the post-render event belongs, which misleads listeners.

PlayerListPage overrides mouseClicked, but the base widget contract now uses mousePressed; LogoButton, WelcomePanel and PlayerListOverlay are moving to it too. If I leave the old name, the @Override fails and the page no longer sits in the input chain. The drawable-area height also uses TabConfig.getRowHeight(). PlayerListOverlay now derives its rowHeight from TabConfig.getMinScale(), so I switch drawPlayers to the same source to keep the page consistent with the overlay. I still need to check whether getRowHeight exists anywhere else that needs updating.

At the end of drawPlayers, after every row is rendered, the code calls TabUtils.firePreEvent(ElementType.PLAYER_LIST). A pre event at that point is wrong, so I make it firePostEvent, matching the overlay. A test should check that mousePressed returns false and that listeners receive a post event for PLAYER_LIST after the rows draw, not a pre event.